The slot machine screen does not build because of how it talks to the wheel widget. Its scroll and change listeners, its adapter overrides and its calls on the wheels use one-letter method names such as a, b and d, which are unclear and do not match the wheel library's interfaces. The screen should use the wheel API's real method names so that it compiles. Wheels should then mark themselves as scrolling while they spin, show the result dialog when all four stop matched, stop together on demand, and draw their icons.

Right now the activity defines its OnWheelScrollListener instances with methods named a and b, its OnWheelChangedListener with a, and its SlotMachineAdapter overrides a() and a(int, View, ViewGroup). It calls slotWheelN.d() to stop, wheel.a(...) to register both kinds of listener, and wheel.b(400, time) to start a spin. None of these names say what they do. They probably do not match the interfaces and WheelView methods the library declares, so the listeners implement nothing and the adapter's @Override annotations do not hold.

The fix is to map each call by its role and its parameter types, not by letter. The one-argument scroll callbacks set and clear isScrolling, so the first is onScrollingStarted and the second is onScrollingFinished. In resultListener, the isAllMatched check and the AlertDialog belong in onScrollingFinished. The three-argument callback is onChanged. d() on every wheel inside stopAllWheels is stopScrolling. The overloaded a on WheelView is the tricky part. Passing resultListener or scrollListener means addScrollingListener, and passing wheelChangedListener means addChangingListener. Because the two differ only by argument type, I have to pick them by hand. b(400, time) becomes scroll(400, time). In the adapter, the no-arg override returning iconResIds.length is getItemsCount, and the one that builds or reuses an ImageView is getItemView. I keep the real library names and add no wrapper layer, since the library already declares these names.

Nothing about behaviour should shift. The 400 item count, the random starting item, setCyclic(true) and setEnabled(false) stay as they are. Sibling screens have the same problem and need the same treatment. TopicDetailActivity's slot machine and its Picasso, EventBus and share calls, IntroFragment's lifecycle overrides and ButterKnife injection, and a few adapters all need it. TopicDetailActivity's doc comment on scrolling also names the old callback and should name onScrollingStarted. I still need to check that the wheel library version in use really exposes these exact signatures.

A test should confirm several things. Starting a spin sets isScrolling, and the finished callback clears it. The dialog shows only when isAllMatched is true after resultListener finishes. stopAllWheels stops all four wheels. The adapter reports iconResIds.length items and reuses cachedView when it is given one.